The device-result tests cover file inputs and a single Bluetooth print. Several device paths a page can use are still untested. A script can open the camera or the code scanner and expects its callback to receive the outcome. The Bluetooth scan element should show text sent by a paired scanner. A print made after the printer is already connected should go straight to it. Any of these could break without a test failing. Tests should drive each path the way a user does. The page-opening helper should also be usable from test classes in other packages.

Today the test class opens a page through a package-private static `open(head, body)`. It writes the app's index.xhtml and opens it from the home window the way a desktop link does. The print test pairs a shadowed Bluetooth device and walks through the enable and choose-device activities. It then waits up to 5000 ms on the socket's output sink and compares the GBK bytes of the label text. Nothing covers the script-side `CameraWindow` and `Decode` objects or the `<bluetoothscan>` element. The print test also stops after the first job, so it never checks that a live connection is reused.

For the script callbacks, I open a page whose buttons call `new CameraWindow('sys:data/shots', 's1', 0, show).open()` and `new Decode(show).open()`. `show(ok, v)` writes its arguments into a label, so the callback result can be read from the screen. For the camera, I check that request code 1907 is started. I write a fake JPEG to the EXTRA_OUTPUT target and return RESULT_OK. The file should end up at the file root plus data/shots/s1.jpg, and the label should read "true" followed by that path. For the scanner, request code 1909 is started. I return a "styled" extra of "QR_CODE\nhttp://a/b". The callback should get only the text after the format line, so the label reads "true http://a/b". That split on the first newline is the edge I most want pinned.

The print test keeps its flow. The wait-and-read loop moves into a small `read(InputStream, n)` helper so it can be reused. After the first job, I take the page and call `printer(act, "", "again")` directly. Then I read five more bytes from the same sink. Because the sink is the one from the first socket, a passing read means no new choose-device round trip happened. A new connection would instead leave the read waiting on the sink until its 5000 ms bound runs out. I expect plain ASCII bytes here, since "again" is the same in GBK and the default charset.

For the scanner element, `BluetoothScanView` keeps its adapter and chat service in static fields. Those would carry over between tests in the same JVM, so I null `mBluetoothAdapter` and `mChatService` first. Clicking the view's button with Bluetooth off should start the enable request (512). Then it should start the device list (256), where I pick the paired "Scanner" row. After the result returns, I feed "6901234567892\r\n" through the socket's input-stream feeder. I wait until the button text equals the code without the line ending. That checks that the trailing CR/LF is stripped. I close the feeder at the end so the reading thread can finish. The test builds the socket with `BluetoothPrintService.SPP_UUID`. That UUID probably matches what the scan service uses, but I still need to confirm it. Otherwise the shadow would hand back a different socket and the feed would go nowhere.

`open` becomes public with a short doc comment. Other test classes, probably in other packages such as the desktop and activity tests, can then open a page the same way. Keeping one helper avoids a second copy of the home-window link logic.

Both waits rely on `idleUntil` with a 5000 ms bound, because the Bluetooth read and write run on background threads. The camera and decode results are delivered synchronously through `receiveResult`, so those checks can assert right away.